The customer detail screen shows things that do not belong to what is on screen. The WhatsApp, phone and mail icons can appear while a new customer is being entered, and on the form tab, even though there is no stored customer to reach there. While a debt bill is being paid with no order open, an order's detail (its type, its discount) can still be visible. The "no orders" box can show for a customer who does have orders. Each part should appear only when it applies, so the screen does not mislead the person using it.

The test class for CustomerDetailActivity already describes most of the screen's behaviour. It says the contact icons show and reach the customer, and it checks that tapping the mail icon starts a mailto intent to the stored address. It does not say when the icons must be hidden. The screen also has other parts that only make sense in some states: an open order's detail block and the imgNoAllOrder placeholder. Nothing in the tests pins down when those must stay hidden, so a wrong visibility could slip in without anything failing.

I am writing the tests first. Each rule gets checked in a test that already reaches that state, so I don't need new fixtures. In the add-customer test, right after the activity is set up and before btnAddCustomer is clicked, none of imgWhatsapp, imgPhone or imgMail should be shown. In the contact-icon test, after the mail intent is checked, imgMail should be shown. Then selecting the form tab (cashRegisterTabLayout tab at index 2) should hide all three icons. I use isShown rather than checking getVisibility directly, because isShown also accounts for a hidden parent. That matters if the icons live inside a container that gets hidden as a whole.

For the order detail, the pay-together flow on the lending tab is the right place. I check it after the cash amount is typed and before completing. I read every text on the window using the existing ScreenTextsTest.shownTexts helper and assert that neither "Sipariş türü" nor "İndirim" appears. Matching on the shown texts, rather than one view, catches either of these two labels if it leaks through, whichever view holds it. Putting the whole shown string in the assertion message makes a failure easy to read. In the delivery-order test, the customer has an inserted order, so imgNoAllOrder must not be shown as soon as open returns.

The class comment should state these rules next to the existing ones, so the documented behaviour matches what is tested. If any of these assertions fail, the activity's visibility logic needs a look next. These tests only pin down the visibility rules.